Service tests can only simulate one remote peer per device. Every set of loopback ports comes with fresh ports for the device itself. Tests that need one device talking to several peers, such as the new profile page tests, need more port sets that keep this device's LAN and discovery ports and add fresh ports for each extra peer.

Right now `LanPorts` is a class with no constructor parameters. It picks four free loopback ports on construction (`myPort`, `myDiscoveryPort`, `peerPort`, `peerDiscoveryPort`), and its `writeTo` method writes this device's ports into preferences. Constructing a second instance for another peer would also give this device new ports. Those would not match the ports the running service reads, so a second peer cannot be wired up against the same device.

I'll make `myPort` and `myDiscoveryPort` constructor parameters that default to `freePort()`, so existing `LanPorts()` callers behave the same. I'll add a method that returns a new instance sharing this device's ports with fresh peer ports. Because a default argument expression needs `freePort` outside the instance, it moves to a private top-level function in the file. A test should check that the second instance keeps `myPort` and `myDiscoveryPort` and gets different peer ports. The extra instance should probably not be written to preferences again, because its device ports are the same anyway.